Export-Import jobs write their generated SQL scripts (such as the truncate scripts a manual run produces) straight into the top level of the SQL command directory, in a folder named after the job ID. Scripts from different job types can end up in the same place, which makes them hard to find and invites name clashes. ExpImp output should live in its own `expimp` area under that directory. The ExpImp tests should also start jobs the way operators do, through the normal job launcher with the job type, job ID and optional manual flag, rather than building the job by hand.

Today `ExpImpJob` sets its output directory to `StringUtil.getDirPath(Constants.SQL_COMMAND_PATH) + jobId`, calls `mkdirs`, and writes the per-table scripts there. In a manual run the job ID is `E800_temp`, so the truncate script ends up at `E800_temp/truncate_E800_temp_1.sql` directly under the SQL command root. Nothing in the path says the folder belongs to an Export-Import job. If another job type uses the same root with the same ID, the two collide. The fix is to put the `expimp/` segment in front of the job ID in that path. `mkdirs` already creates missing parents, so the new level needs no extra setup.

The test class has its own problem. Its private `run` helper parses the XML with `ExpImpJobDAO`, sets `jobId` and `displayJobId` itself, and calls `execute`. That copies what the launcher probably does: appending `_temp` for manual runs and picking the file from `EXPIMP_JOB_PATH`. It never checks that the launcher actually does it that way. I'd rather drop the helper and call `JobExecuter.execute` with `{"ExpImp", "E800"}`, and with `"manual"` as a third argument for the manual case. Then the return code the tests assert (0, 3 and 9) is the code the entry point really returns, and the mapping from "manual" to the `_temp` definition file gets tested too. I still need to confirm in `JobExecuter` that the third argument is spelled "manual" and that it passes the job's return code through unchanged. The DAO and model imports then become unused and can go.

Keeping the helper and only fixing the path would be smaller, but the helper would keep hiding any gap between the test's idea of job setup and the real one. Since the path assertion checks where output lands, the setup should come from the real entry point.

Edge cases need attention too. In `migratesTwoTablesWithIndex`, both tables are dropped up front, so `dropTable="true"` is never tested against a table that exists. I'll create a throwaway `ex8_b (x int)` first, so the job has to drop it and rebuild it with the real columns. The existing `ex8_b` row assertion then shows the stale table was replaced. The column-type check expects `int:varchar(40):decimal(10,2)`. MariaDB probably reports the integer column as `int(11)` in `information_schema.columns`, so the expectation should say `int(11)`. The `missingTableEndsInErrorCode` case should still return 9 and log "Export-Import Job failed. jobID:E801". It is worth making sure the launcher doesn't swallow that code or send the log to a different file name.

Other code that reads these scripts by path, such as tooling or docs that point at the SQL command directory, probably needs the same `expimp/` adjustment. I'll search for other uses of `SQL_COMMAND_PATH` with an ExpImp job ID before I finish.

The tests should pin down four things. The truncate script for a manual `E800` run exists at `expimp/E800_temp/truncate_E800_temp_1.sql` under the SQL command root. The launcher's return codes match each job's configured success or failure code. The manual flag picks the `_temp` definition while the display job name stays `copy ex8` for the normal run. And `dropTable` really replaces a table that already exists.